On the payment summary screen, the cancel, delete, save and confirm buttons can be left showing the wrong set after the summary updates, for example after an earlier update with a referral code or credits. Every update should start from the default button layout.

When the observer receives a new summary, it rebuilds the adapter data and then re-enables searchInput, cancelButton and saveButton. That gives the branches that follow, which deal with a referral code or with credits, a known enabled state to start from. The reset covers only enabled state, not visibility. If those branches, or other code, show deleteButton or confirmButton or hide cancelButton or saveButton, a later update with neither a referral code nor credits keeps that stale layout. That is probably the cause.

The fix fits in the same reset block. Cancel and save become visible, and delete and confirm become gone, so every branch begins from the default. The alternative is an else branch that restores visibility in each case, which would duplicate logic and be easy to miss. I also need to update the comment. A test should send an update that changes visibility, then a plain one, and check that the default buttons come back.